The shared class named `FragmentProvider` is misleading. It does not supply a fragment: it is the integer-indexed producer that supplies view-model store, extras and owner values to `createViewModelLazy` across many fragments. The class should get a name that states this role. Every fragment that uses it must be updated so the project still builds.

In this layout fragment, `viewModel` is built with `createViewModelLazy` for `Grid2WorkViewModel`. Two instances of `FragmentProvider` (variants 0 and 1) act as the store and extras producers, and `FragmentFactoryLambda` is the factory. Other fragments use the same class with variant 2 as the owner producer for their filter or sticker view models. The name describes none of these roles, so I'm renaming the class to `FragmentViewModelProvider`. A narrower name tied to just one of the store, extras or owner roles wouldn't work, because one class is switched by its index across all three.

This is a pure rename. The constructor arguments, the variant numbers and the factory passed in stay the same. Every import and call site has to change at the same time: the grid, collage and stitch filter, layout and sticker fragments, and probably others too. I still need to search for any leftover references. There is no new behaviour to test. A successful build, plus the existing view-model sharing between fragments still working, is enough.